In the Mail history, a transmitted mailing's statement of mailing can already be reprinted. Its manifest details cannot be reviewed there yet. The history's Manifests panel should show, for a mailing's purchase order number, the customer reference the user entered (for example "Autumn run") and the method of payment, shown readably (for example "Account"). Users need this to confirm what was actually transmitted without reopening the original job.

The existing history test covers only the reprinted statement of mailing (A18). For the manifest details (A17), the history's Manifests panel needs an adapter that takes an InductionSetHeaderModel wrapping the header returned by BeanManager.getReconciliationService().getInductionSetHeader(poNumber). It should then answer named fields through getValue. I plan a ManifestDisplayAdapter with setBean, exposing "poReference" and "paymentMethodIdDisplay". This follows what looks like the pmodel pattern, rather than having the panel read raw domain fields. The payment method is probably stored as an id or code, so the adapter has to map it to a display label instead of returning the raw value. I still need to check how the stored code maps to "Account" and what it shows when no payment method is recorded. I also need to check whether the reconciliation service's lookup returns the header the transmission persisted, or a copy missing these fields.

The test should use the existing transmitted(...) fixture. It should fetch the header by its PO number through the service, not use the in-memory header, so it proves the values survive the round trip. It should assert that the reference equals the job name, "Autumn run", and that the payment display reads "Account". The class javadoc should also mention A17 alongside A18.